In the interactive regex tester, typing a malformed regular expression crashes the whole program instead of reporting the problem. A bad pattern should produce a short error message, and the loop should keep prompting for another regex and input string.

Right now the main loop reads a regex and an input string from the Console. It prints the result of RegexInterpreter.takeAll(regex, input) and then reads the next pair, with no handling around that call. If the pattern does not compile, java.util.regex throws a PatternSyntaxException. Nothing catches it, so it escapes the infinite while loop and ends the session. That seems wrong for a tool whose whole purpose is trying out patterns, where typos are normal.

I'll wrap only the takeAll call and print, catch PatternSyntaxException, and print "ERROR: Bad Regex". The loop then falls through to the next prompts unchanged. I'm catching that specific exception rather than a broad RuntimeException so that real bugs inside takeAll still surface. It is probably worth checking whether takeAll could throw something else on bad input. A test should feed an invalid pattern, then a valid one, and confirm the error text appears and the next match still prints.